The settings list shows wrong rows after scrolling. A row that was once a section header (blue title, no description, no button) can come back as an ordinary setting and keep the header look. Rows can also keep a tap action or description text left over from a different setting. Each row should always show its own styling, description and tap behaviour, however the list has been scrolled.

In `getView` I only inflate a fresh `settings_child_rom` view when `convertView` is null. Otherwise I reuse the recycled view and its `ViewHolder`. Header rows change that view for good: they hide `imgButton` and `desc` and turn the title blue. Nothing turns this back, so a recycled header view carries its header look into a normal row. Two other parts of the row state are also set only some of the time. The click listener on `llTitle` is set only in one branch, so a row outside that branch keeps whatever listener the previous row left. The description switch covers positions 0, 1, 2, 3 and 5, with 7 handled apart. Any other position keeps the old `desc` text.

I will mark the holder with a `header` flag when it is styled as a header. If the recycled view's holder has that flag set, I inflate a new view instead of reusing it. The other way would be to reset visibility and text colour on every bind. That means mirroring each header tweak and is easy to get out of step. Inflating again for the few header views costs little. I also clear the `llTitle` listener in the else branch, and I add a `default` case that sets `desc` to an empty string. The comment above the switch has to say that other positions are now cleared.

A test should scroll so that a header view and normal views are recycled into each other's positions. It should check colour, visibility, description text and that taps only act where they should.